The payment-information handler on the bank account screen still uses the old generic binding and the old dialog helper. It reads the fragment's binding field directly and writes to the `ownerText` and `ibanEdit` views. The screen's layout and the sibling handlers are moving to the auto top-up binding, where these views are named `accountHolder` and `iban`. This handler has to follow so the project compiles and the owner name and masked IBAN hint still appear. Its not-null checks also pass their arguments in the wrong order, so they never check the actual value.

Today, when `PaymentInfoHandler` gets a successful payment-information resource with bank account data, it does two things. It writes the owner into `binding.ownerText`. It also sets a hint on `binding.ibanEdit` built by `DialogHelper.maskValue` from the prefix "DEXX XXXX XXXX XXXX " and the stored IBAN. The hint stays a hint and is never set as text, because the save click reads that field's text. Only what the user types is ever submitted. On error it removes the request and builds an alert with `DialogHelper.createBuilder`. The message is the server's, or the generic string as a fallback. OK goes through `BankAccountReloadAction` kind 1. In the loading state it tracks the request against the view lifecycle under the same uuid.

The need comes from the surrounding code. `CustomerDataHandler`, `BankAccountStateHandler` and `BankAccountClickListener` are all moving at once. They switch to `AutoTopupBinding` obtained through `bankAccountFragment.getBinding()`, and to `DialogUtils.createBuilder`. If this handler stays on `app.databinding.Binding`, the `binding` field, `ownerText` and `ibanEdit`, it won't compile against the fragment. It also has to match the click listener, which now reads `binding.iban`. Writing the hint to any other view would break the rule that only typed input is saved. The masking helper moves to `IbanFormatter.maskValue`, which `BankAccountStateHandler` already imports. I keep the same prefix and arguments so the hint looks identical.

I follow the sibling files rather than keeping a compatibility alias on the fragment. The click listener and the other handlers already go through the getter with the new view names. An alias would leave two ways to reach the same views and hide future drift.

While I'm here, I fix the `Intrinsics.checkNotNullExpressionValue` calls for the `getString` result and the child fragment manager. They currently pass the description string as the value and the real value as the name. That means they only check a literal. Swapping them makes the check cover `message` and `fragmentManager`, the same as in the sibling files.

Edge cases stay as they are:
- `checkNotNull` on the binding still throws if the view is gone when the result arrives.
- With no `onBankAccount`, no hint is set, but the request is still removed.
- With no context, no dialog appears.
- Ordinals other than 0, 1 and 2 are ignored.

The other files under the `BankAccountFragment` package probably need the same migration, and the fragment itself has to expose `getBinding()`. That still needs a check.

A test should pin down:
- On success, the owner appears in `accountHolder`, and the masked value is the hint of `iban` while its text stays empty.
- With no bank account data, nothing is written but the request is removed.
- On error, the server message is preferred and the generic string is the fallback.
- On error, OK triggers reload action kind 1.
- Loading registers tracking under the uuid that the other branches remove.